Several places in the app pass bare integers where Android or the showcase library has named constants. Examples are ShowcaseView text-position values and the SharedPreferences mode. Readers have to guess what 0, 1 or 3 mean. The calls should say what they mean without changing behaviour.

In this fragment, the ShowcaseView for the device step calls forceTextPosition(3) right after build(). The logging helper reads "nUserId" from getSharedPreferences("prefs", 0). Neither number explains itself. I replace them with ShowcaseView.BELOW_SHOWCASE and Context.MODE_PRIVATE, which is the same cleanup being done in Report1_frag, BluetoothDeviceListActivity and the widget configure activity. I expect MODE_PRIVATE to be 0, so the prefs read is unchanged. The position constant is the part I need to check: I should confirm that BELOW_SHOWCASE is 3 in the library version we use. If it is not, the text would move.

I keep the ordering as it is, with forceTextPosition called after build(), because it acts on the built view. The fallback "0" for the user id and both currentTimeMillis timestamps also stay as they are. Context is probably already imported here, but I need to check. No unit test really applies. A quick manual check that the device showcase text still sits below its target is enough.